Trip check-in is getting round-trip flight details wrong. When the flight options are split into outbound and return halves, one option is skipped on the return side. Only the last segment of each direction is kept, so multi-segment journeys lose their connections. The flight-change check can also crash when a passenger's departure date does not parse. Outbound and return lists should contain every segment of their half, and the change check should handle an unparseable passenger date without failing.

The code builds the outbound list by taking options from index 0 up to, but not including, options.size() / 2. It builds the return list starting at options.size() / 2 + 1. With an even count, say 4, outbound takes 0 and 1 and return starts at 3, so index 2 is never used. The return start should be (options.size() + 1) / 2, which is the first index past the outbound half when the size is even. For even sizes that equals size / 2, so no option is dropped. For odd sizes the middle option is probably not meant for either side, and this start value still skips it, which matches the existing intent. After that, the loops that turn each Flight into a FlightDetails call outgoing.clear() and returning.clear() inside the loop body. Every segment therefore wipes out the previous one, and only the last survives. I want to clear each list once, before its loop, so all segments accumulate. I still want to clear at all, because outgoing and returning are probably reused fields and stale entries from an earlier call should not leak in.

In the change-detection path, TravelUtils.parseDate can presumably return null on a bad format. The code already guards flightDepTime against null but not passDepTime. If passDepTime is null, compareTo would probably throw. I'll add a null check for passDepTime so an unparseable passenger date simply does not count as a change.

Tests should cover the split for even and odd option counts, confirming each expected index lands on the right side. They should check that a multi-segment outbound or return produces all its FlightDetails in order. They should also check that a null passenger departure date yields no change rather than an exception.